The sliding menu does not size its panes. The menu and the content inside its single scrolling child do not each fill the screen width, so the menu slides out to the wrong extent and the content shows up narrow or misplaced. Each pane should take the full width of the view, side by side.

SlidingMenu is a HorizontalScrollView with one child, a row that holds the menu and then the content. menuWidth() works out how far the view can scroll: the child's width minus the view's own width, floored at zero. That only gives the menu's width if the content pane in the row is exactly as wide as the view. Right now nothing sets the panes' widths, so they keep whatever their layout params say. The result depends on the XML, and it is probably wrong on screens of other sizes.

I'll override onMeasure. Before calling super, it sets each row child's LayoutParams.width to the size in widthMeasureSpec, so the measure pass picks the new widths up straight away. With no child, the loop does nothing. I cast the child to ViewGroup on the assumption that the first child is always the row. A test should check that, after layout, each pane is as wide as the view and that menuWidth() equals that width.